The library screen's handlers are hard to follow. The companion functions are named runLambda0, clickLambda2, actionLambda9 and so on. The classes that call them are LibraryFragmentLambda0 through LibraryFragmentLambda9. None of these names says what the handler does, and the numbering has gaps, so a reader has to open every file to see which one reloads the library and which one opens a bookmark. Please give each handler and its wrapper class a name that says what it does, and bring the class doc in line. Behaviour must not change: same reloads, redraws, taps and snackbars.

Today LibraryFragment keeps its callback bodies as companion functions with numbered names. runLambda0 reloads the publication groups from mNewsstandManager's map. runLambda1 and runLambda4 notify the downloads and bookmarks adapters. clickLambda2 opens the tapped ReaderEdition, and clickLambda5 opens the tapped bookmark. clickLambda3 shows the error_download_disabled snackbar, and clickLambda6 just delegates to clickLambda3. runLambda8 hands mEditionMap to the bookmarks adapter and redraws it. actionLambda9 posts a reload on DOWNLOAD_EDITION_FINISHED or DELETED_EDITION and always returns false. The fragment wires these up through small LibraryFragmentLambdaN classes posted to containers, handed to the adapters, or set as mActionListener. There is no 7, which adds to the impression that the names mean nothing.

The problem is only naming. Nothing misbehaves, but the names hide intent, and the class doc points readers at "LibraryFragmentLambda*", which tells them nothing either. I'll rename each companion function after what it does: reloadLibrary, redrawDownloads, openClickedDownload, showDownloadDisabled, redrawBookmarks, openClickedBookmark, showBookmarkDownloadDisabled, showBookmarkEditions and reloadOnLibraryChange. I'll also replace each wrapper class with a descriptively named one. Runnables end in Runnable, click listeners end in ClickListener, and the action observer is LibraryFragmentActionListener. The blocked-download listeners get a "Blocked" prefix because they fire when a download may not start.

I could fold the wrappers into Kotlin lambdas or method references and drop the classes altogether. I'm choosing not to. The rest of the package already uses named listener classes; loadPublicationGroups passes LibraryFragmentLoadDownloadsListener, for example. Keeping separate classes also keeps the companion functions callable on their own, which tests or subclasses may rely on. Renaming in place is the smallest change that fixes readability. I'm keeping showBookmarkDownloadDisabled as its own function even though it only forwards to showDownloadDisabled, so the bookmarks path keeps its own hook.

Edge cases are mostly about keeping semantics exact. reloadOnLibraryChange must still return false for every action, so other observers still see it. It must post the reload through mUIHandler only for those two action names. The blocked-click listeners take no fragment and receive only the clicked view, just as before. Both redraw runnables still go to their own containers via post, and showBookmarkEditions still runs after the bookmarks are set in updateBookmarks. The null-safe calls on the adapters and the manager stay the same, so a fragment whose views are gone still does nothing.

Beyond this fragment, the old LibraryFragmentLambda0–9 files have to go, and the new wrapper files have to exist in the same package. I need to search the project for any other reference to the old companion names or classes, such as subclasses of this open fragment, tests, or ProGuard keep rules. Anything that calls runLambda0 and the rest by name would break, so those callers need a look before I finish. The class KDoc should describe the handlers as the LibraryFragment Runnable and listener classes beside it.

Tests should pin down behaviour, not names. A DOWNLOAD_EDITION_FINISHED or DELETED_EDITION action makes LibraryFragmentActionListener return false and post a reload. Other actions post nothing and still return false. Clicking a download item opens its ReaderEdition, and clicking a bookmark opens that page. The blocked listeners show the download-disabled snackbar. Once the runnable that updateBookmarks posts has run, the bookmarks adapter holds the fragment's mEditionMap.